ChangePassword and a few neighbouring classes are hard to read because of needless temporaries. There is a boolean local that only ever holds true, and a local alias for the outer activity inside the OK-button click listener. Inline these so the code says what it means directly. Behaviour must stay exactly the same.

In onCreate, the local booleanValue is set to true and used only once, as the default for the "block_ads" lookup on the default SharedPreferences. Passing the literal true reads more plainly and has the same effect. In the dialog's btnOkay listener, a local changePassword aliases ChangePassword.this just to read passwordField's text into firstPassword. The very next lines already write ChangePassword.this directly, so using it for this assignment too makes the block consistent. An alias would only pay off if it were used more widely, so I drop it rather than spread it further.

Nothing changes at runtime. The ad check still defaults to true, and firstPassword is still captured before passwordField is cleared, so the order must stay as it is. The same cleanup applies elsewhere. In OpenVideoListener a boxed Boolean.valueOf(true) temporary is passed to saveLastPlayed, and in LockOverlayPermissionListener the tmp string for the overlay settings action is used once. Both can take the literal directly. There is no new behaviour to test, so I only need to confirm the project still compiles.